Several names across the app are unclear or misleading, and they make the code harder to follow. The date-formatting helper is called getIimes. The dp conversion helper carries a stray "1" suffix, as dp2px1. Local variables have names like tmp1, headimg, type and stringStringMap, and a listener field is called jiaoJuanListener even though it handles voice recording. In the booking screen the month-picker handler relies on these unclear names. The goal is readable names everywhere, so the intent of each line is obvious. Behavior must stay the same, including the month-picker result and entering the live room.

In the month picker's onTimeSelect, the picked date goes through Util.getIimes, which formats it as yyyy-MM-dd. The result is split on "-" to get the year and month. Today's LocalDate is then shifted by plusMonths into a variable named tmp1, and tmp1 is shifted again by plusYears. The name getIimes says nothing about what the method does, and tmp1 hides that it holds the month-shifted date. The helper's own doc comment already says it returns the date as yyyy-MM-dd, so I am renaming it to formatDate in Util. I am also renaming the locals to pickedDate and plusMonths, which matches the existing plusYears. The arithmetic and Joda's day-of-month clamping stay exactly as they are.

Lower down, enterRoom converts roomID with Long.valueOf, which returns a boxed Long that is then unboxed. I am switching it to Long.parseLong. It parses the same input and produces the primitive directly. roomID already falls back to "3455666" when it is empty, and that guard stays in place.

A method rename has to reach every caller in the same change. getIimes becomes formatDate, and dp2px1 becomes dp2px, which probably affects the Kotlin list screen that subtracts 20dp from the screen width. Any other callers still need a search before I finish. The other renames are local or private: the URL variable in the photo adapter, the feedback contact field, the sign params map, the recording dialog's listener and the comment adapter's item. In the photo adapter I am also dropping the separate "https" check, because any URL starting with "https" already starts with "http". Tests should pin down a few things: formatDate returns yyyy-MM-dd for a fixed date, dp2px gives the same rounding as before, and picking a month from today's date on the 31st still lands on the last day of a shorter month.